The DDM result parser has three problems when it turns a query result string into resource profiles. Non-ASCII characters in the result can come out garbled. A record's summary can carry over into the next record. In single-profile mode, the profile whose identifier matches the requested ID is never returned. Results should parse with their text intact, keep each record's fields separate, and return the requested profile.

Right now `createProfiles` calls `result.getBytes()`, which encodes with the platform default charset, and feeds those bytes to the SAX parser through a `ByteArrayInputStream`. The parser then guesses the encoding from the XML declaration, or falls back to UTF-8. If that guess differs from the platform default, accented or other non-ASCII text gets mangled. The input is already a Java String, so I'll hand the parser a `StringReader` wrapped in an `InputSource`. That avoids any byte round trip and any chance of an encoding mismatch. Setting an explicit charset on `getBytes` would still risk a clash with whatever encoding the document declares, so the reader is the cleaner fix.

In `startElement`, the per-record fields such as `dsrefElement`, `displaynameElement` and `href` are reset when a new record starts, but `summary` is not. A record with no summary element therefore inherits the previous record's summary, so I'll clear it there too. When a profile is finished and added to `profiles`, nothing sets `resProfile`. Probably the mode-1 (single-profile) lookup then returns null, so after adding I'll assign `resProfile` when `mode == 1` and `identifier.equals(profID)`. `identifier` must be non-null at that point, and that still needs a check. Tests should cover a result containing non-ASCII characters, two records where only the first has a summary, and a mode-1 lookup that returns the matching profile.